Asking for a runtime permission from a screen that is already on display, such as asking for location when the user taps something on the inspiration page, does not work: the system's answer never reaches the caller. Permission requests from these activities should work at any point in the screen's life, with the grant or denial delivered to whoever asked.

In SDMainBaseActivity, requestPermission currently calls registerForActivityResult every time it runs and then launches the new launcher. AndroidX only accepts registrations before the activity reaches STARTED, so a request made on a user's tap after the page is visible fails instead of delivering a result. Each call also adds another registration. The fix follows the pattern activityResultLauncher already uses. I register a single RequestMultiplePermissions launcher once, as a field at construction, and have it forward the result map to a nullable onPermissionResult lambda. requestPermission then only stores the combined or per-permission handling in that lambda and launches. Its signature stays the same, so callers need no change.

As with onActivityResult, only the most recent caller gets the answer: a second request made before the first returns replaces the handler. A result that arrives with no handler set is ignored by the null-safe invoke. The test opens the inspiration page through the web link, requests ACCESS_FINE_LOCATION with the combined response, settles, and asserts that onPermissionGranted ran. It probably depends on the test environment granting the permission, which still needs a look.